The model classes that call the backend through Retrofit each test the HTTP status code against a bare literal 200 to decide between success and onFail. The same literal appears many times across the sub-category, brand, material, category, condition, storage location, gender and voucher models. That makes the success rule hard to find and easy to get wrong when one copy drifts. I want all of these checks to use one shared, named definition of the Retrofit success code. Behaviour should stay exactly as it is today: only exactly 200 counts as success, and every other code, 201 and 204 included, still goes to onFail.

Today every onResponse callback in SelectSubCategoryModel reads response.code() into statusCode. It calls listener.onFail(statusCode) when the value is not 200, and otherwise converts the Gson JsonArray through JSONObjectManager into objects. The comments say plainly that only exactly 200 is success, so 201 and 204 fail. The file has four such callbacks, all with the same literal. Sibling models do the same, some with == and some with !=, and EnterVoucherModel compares response.code() directly.

I'll replace the literal with a named constant, RETROFIT_RESPONSE_SUCCESS_0, in the existing Constants class in the utils package, and import Constants in each model. One alternative is a helper such as an isSuccess method. Another is Retrofit's own response.isSuccessful(). I'm not using either, because isSuccessful() accepts the whole 2xx range. That would quietly turn 201 and 204 into successes, and the comments say those must fail. A plain int constant keeps every comparison as it is, both the == and the != forms. The _0 suffix is unclear to me, but it leaves room for other success codes to be named later without changing this one. The constant has to hold exactly 200, and it needs to be a compile-time int so the comparisons stay as they are.

Beyond this file, the same swap applies in SelectBrandModel (both callbacks, one of them on a JsonObject response), SelectMaterialModel, SelectCategoryModel, SelectConditionModel, SelectStorageLocationModel, SelectGenderModel and EnterVoucherModel. Other models probably still hold a literal 200 and need a look. A test should check that the constant equals 200. It should also check that a mocked 200 response reaches the success path while 201, 204 and 404 each call onFail with the same code.